On the settings screen, pressing and moving a finger on the long station title should scroll it slowly to the left and stop on release. Today every touch-down or move spawns another background scroll loop, so the title speeds up the more the finger moves. The scroll view is also driven from a non-UI thread. The title should scroll at one steady rate however much the finger moves, and it should stop and snap back on release. Separately, the play/pause toggle on that screen updates its checked state but keeps showing the wrong icon after playback changes.

In SettingMain the touch listener on login_instruction clears `pressed` on every event. For DOWN/MOVE it posts a runnable to titleScroll that sets `pressed` back to true and starts a new Thread. That thread loops while `pressed`, sleeping 20 ms and calling smoothScrollBy(1, 0). Each event clears the flag, but the post sets it true again, so older threads that have not yet observed the false value keep running. Several loops then pile up and the speed scales with the number of moves. On top of that, smoothScrollBy is called from a worker thread, which is not where view calls belong.

I'll drop the thread and make the scroll a self-reposting Runnable on the view's own message queue. Each step checks `pressed`, scrolls 1 px, and postDelayed itself 20 ms later, which keeps the original rate. I keep the current Runnable in a `step` field. Before posting a new one I call titleScroll.removeCallbacks(step), so a later DOWN or MOVE replaces the pending step and never adds a second chain. On UP the flag is cleared, and the next step that runs sees `pressed` false and does not repost. removeCallbacks(null) on the first event should be harmless, but it's worth confirming. The caption scroll in MainActivity has the same loop and gets the same treatment.

updateBGPlay only calls setChecked. I'll also set the background to barpausebutton1 when checked and barplaybutton1 otherwise, so the icon follows the playback state. I still need to check that the click handler uses the same pairing.

The shared test helper should hold DOWN plus several MOVEs, idle, and assert the view scrolled. It should also assert that no app thread is sleeping, which rules out a background loop. Then it releases and asserts the scroll returns to 0. It runs for both title and caption.